Media metadata code describes a file's kind with its own secondary enum, MediaType2, while other code uses a shared media type. Metadata, the metadata cache, decoders, renderers and the test export screen should all use the one shared media type, so the kinds cannot drift apart.

Today MediaMetadata holds a MediaType2 field, and the deprecated constructor takes a MediaType2. That constructor picks which probe runs by switching on type.ordinal(), and its comment warns that the branches follow the enum's declaration order. I want to replace MediaType2 with media.metadata.MediaType everywhere. Doing it in one pass avoids two parallel enums and the casts or mappings that would be needed to bridge them. The riskiest part is the ordinal switch. If MediaType does not declare its constants in the same order as MediaType2, a given type silently runs the wrong probe. I need to check that order before swapping, rather than rewriting the switch now. While I am in the file, I also point the AppContext import at app.core.AppContext.

Every consumer has to move together. MediaMetadataManager.getMetadata and its CacheKey depend on the exact constant for cache hits. VideoDecoder uses AUDIO to choose the track hint and VIDEO to gate the key-frame lookup. VideoRenderer rejects anything that is not VIDEO. TaskRunner and TestExportActivity pass VIDEO. Tests should pin these down. A VIDEO and an AUDIO MediaMetadata should each run their own probe. Two CacheKeys with the same constant and equal FileLocation should match. VideoRenderer should still throw for null or non-video metadata.